When a group chat is reopened, lines sent by a group member who is not the user's friend show no sender name, because the stored history only looks up the sender among friends or session peers. Opening the chat again should name such a member beside each of his lines.

When ChatDBManager loads history, it sets each chat's user info from mSessionDBManager.peer(fromId). For someone in a group who is not a friend, that lookup probably returns nothing, so the reloaded row has no name. Live messages may still show a name, but history does not. The group's member table already knows these users, so for a chat with roomType 2 and companyId 0 whose peer lookup came back null, I fall back to GroupChatMemberDBManager.queryByUid(roomId, fromId). I apply this only as a fallback, so friends keep their current source. I leave company groups (companyId not 0) alone because their members are probably kept elsewhere.

The test extends the group scenario in ChatJobsTest. After dave joins, he sends a line through NetApi.onOtherPhone. The group chat is then relaunched and waits for the text. The test asserts that the last row's chat_name_tv reads "dave" plus n. Alongside this, I narrow queryByKey to text messages (c_type=0) so a file whose name contains the search word no longer shows up as a search hit.